When creating the next asset in a playlist fails, the playlist still gets marked ACTIVE. That hides the failure and leaves the playlist looking healthy. A playlist whose create attempt failed should not be set to ACTIVE.

In this loop, once a group of results comes back, I call createNextAssets(result.getGroups(), true). Passing true keeps createAssetDownload from calling back into this method. After that I set queried to true and unconditionally call setPlaylistStatus with PlaylistStatus.ACTIVE before breaking out of the while loop. The trouble is that ACTIVE gets set just because a create was attempted, whether or not it worked. If the create marked the item CREATE_FAILED, that status gets overridden at the playlist level.

The simplest fix is to check the status of the first item in the group, group.items.get(0), and skip the ACTIVE transition when it is CREATE_FAILED. queried and the break stay as they are, so loop behaviour doesn't change. I'm relying on the group having at least one item here, which the surrounding code probably already guarantees, but I should confirm that. I also need to check what status a failed playlist ends up with, since nothing in this branch sets one.

A test should pin two cases. When the create succeeds, the playlist becomes ACTIVE. When the create marks the first item CREATE_FAILED, the playlist does not become ACTIVE.